Several dialogs and views set text sizes with bare numeric unit codes, such as a literal 1 passed to setTextSize. Readers have to remember that 1 means dp. In the ding-user dialog, the clear button and the list entries should state their size unit by name. The rendered result must stay exactly the same.

In this dialog, two TextViews get their size through setTextSize(1, …). One is the "clear" button, at 14, and the other is the entry view made in makeView, at 15. The unit argument 1 is the dp unit, so both render in dp rather than sp. Nothing in the code says so, and a reader could easily assume sp. The same bare literals turn up across the other Atom views and in DimenUtil. There, gravity values like 17 and unit codes like 2 are being swapped for their framework names, so this file should follow the same pattern.

I am replacing each 1 with TypedValue.COMPLEX_UNIT_DIP, which is the named framework constant for unit 1. That means importing android.util.TypedValue. I am deliberately not switching to sp, even though sp is the usual choice for text. That would change how the text scales with the user's font setting, and the goal here is readability with no visible difference. The padding through AtomUtil.dip2px and the colors stay as they are. Since the constant equals 1, there is no behavior to test. A quick check that the dialog still renders the same is enough.